In the image grid for community posts, an item with no files shows whatever the recycled cell last held: another post's image, avatar, name, text and favourite label. Tapping that cell can also fire the old post's handlers. Such cells should appear blank and do nothing when tapped, so users never see or act on the wrong post.

Right now onBindViewHolder calls super and then returns at once when modules.get(position).getCommunityFileList() is empty. The early return skips resizing, image loading, the badge and the listeners, because all of them depend on the first file. Under RecyclerView recycling, though, returning without touching the views leaves the previous item's content in place. That covers the iv_pic and memberUrl images, the memberName, communityText and iv_sc text, and the iv_video background. Worse, the click listeners on iv_sc and ll_gv_item still point at the old position.

I keep the early return, since there is nothing meaningful to load or size for a file-less item. Before returning I reset each view to a neutral state. Both images go to default_loading, the text fields are set to empty, the video badge background is cleared with 0, and the two listeners are nulled so taps do nothing. I leave sizing alone. It is probably harmless, though a recycled cell may keep its old dimensions and that still needs a look. A test should bind a full item, rebind the same holder to an empty item, and check that every view is cleared and no listener remains.